The page class that owns the birthday dialog field is getting a new name for that field, alongside other field renames in related listeners. The birthday click listener must follow, or it stops compiling. The picker's behaviour should stay exactly as it is today.

Right now BirthdayPickClickListener reads and writes page.birthdayPicker. On a click it creates a BirthdayPickerDialog for page.activity if the field is null. It then sets a fresh BirthdayPickCallback on every click, so the newest listener replaces the old one. It seeds the date with 1990, 1, 1 when any of page.year, page.month or page.day is 0, and otherwise uses the stored values. The page's field is being renamed, probably as part of the same sweep that renames fields used by AudioPlayClickListener. The field name I'm moving to says little about a birthday dialog, which is unclear, but it is what the owning class will expose.

I'm doing a pure rename of every access: the null check, the lazy creation, setListener and both setDate calls. I'm not changing the logic, the type or the NBSEventTraceEngine enter/exit calls. If I missed even one access, the listener would no longer compile against the page. I still need to check whether anything else in the project touches the old field name. A test should confirm that the first click creates the dialog and later clicks reuse it. It should also confirm the 1990-01-01 fallback when any date part is zero, and that stored values pass through otherwise.